The streaming-mode screen runs a render timeout while waiting for the first frame. Nothing in the tests checks that the first rendered frame reported from native code cancels that timeout. If it is not cancelled, a healthy stream could be torn down as if rendering had failed. The wanted outcome is test coverage that pins this behaviour down.

StreamingModeActivityTest already drives the activity's native callbacks in sequence. It calls recvAppMsgCallbackForNative and checks the recorded gcclient calls, then calls stopCallbackForNative and checks that the screen ends. What it never exercises is renderCallbackForNative together with the static render timer. My understanding is that the first rendered frame should cancel mRenderTimer and clear it, but I still need to read the activity to confirm it nulls the field and does not only cancel it. I would rather test behaviour than fields. The timeout, though, is a real Timer with a real delay, so waiting for it to fire in Robolectric is slow and flaky.

So I plant a daemon Timer in the static field with ReflectionHelpers, call renderCallbackForNative, and assert the field is null afterwards. Being a daemon, the Timer cannot keep the test JVM alive if it is left running. I place this step before stopCallbackForNative so the later assertions about closing still run on the same flow. This needs two imports, java.util.Timer and ReflectionHelpers, and nothing in the activity itself changes.